Our fixed lookup sets, such as the retry status codes in ErrorDispatcher and the allowed-code and reserved-key sets elsewhere, are built by converting an array with a general helper. We want them declared consistently with the standard set-construction idiom, so the intent is clear and the style is uniform across the codebase.

ErrorDispatcher builds retryStatusCodes by passing an Integer array holding 300 and 500 to ArraysKt.toSet. The result is a fixed membership set, and many other classes build their constant sets the same way. Examples are the per-step code sets in AtmTransactionRules, the reserved cookie attributes in WebCookieJar and the host lists in BankEnvironment. PreferencesMigrator already calls SetsKt.setOf for keysSkipIfPresent, so the codebase mixes two idioms for the same job. I'm standardising on SetsKt.setOf with the array passed as varargs. It says "a literal set" directly. Keeping toSet everywhere is the other option the code suggests, but it reads as converting existing data rather than declaring a constant.

Both calls should give a read-only set with duplicates dropped. Iteration order probably stays insertion order in both, but I still need to check that before I rely on it. In this file the only other edit is swapping the ArraysKt import for SetsKt. In files that still call ArraysKt for other work, such as AnnouncementFilter, both imports stay. A test should check that retryStatusCodes contains exactly 300 and 500, and that dispatch still retries on those codes and not on others.